The UI code cannot agree on its listener contract. TextField takes a ButtonListener and calls onButtonEvent. Listener classes such as OkClickListener, ButtonClickListener3 and FocusHandler2 each implement their method under a different name (handleEvent, onAction, handleFocus) and compare event types against different enums. FocusableWindow already holds an InputListener2. Shared services are also reached through GameServices in some places and through Layout in others. I want one listener interface with one method and one event enum, used by text fields and windows alike, and services reached through Layout everywhere, so that the listeners compile and actually receive events.

Today TextField keeps a ButtonListener and forwards every event through onButtonEvent with a GuiAction tagged by a UiEvent. The events are BUTTON_CLICKED, BUTTON_PRESSED, FOCUSED, FOCUS_LOST, OTHER_BUTTON_CLICKED with a button index, and MOUSE_OVER. The listeners that get attached to it don't match that contract. OkClickListener defines handleEvent and compares against FocusState. ButtonClickListener3 defines onAction and uses GuiActionType. FocusHandler2 defines handleFocus. None of them lines up with onButtonEvent, so either nothing compiles or their logic never runs. FocusableWindow already stores an InputListener2 but calls onAction on it. The cause is a single concept that has split into several types and method names.

I'm settling on InputListener2 with onEvent, with UiEvent as the only event enum. FocusableWindow already declares InputListener2, and UiEvent is what TextField builds its GuiActions with. Unifying around those means the fewest semantic changes. The other option would be to keep ButtonListener and rename every other piece to match it, which touches more places and leaves FocusableWindow's field type out of step. In TextField I change the field type, the setListener parameter and each fire method to call onEvent. The null checks stay as they are. fireClick still plays the theme sound first when clickSoundEnabled is set, and onHoverChanged still notifies only when entering hover. The constructor defaults and the theme lookup move from GameServices to Layout. For that to compile, Layout has to provide getFriends, getChatRooms and getThemes with the same types as before, and I still need to check that.

Beyond this file, the three listener classes get renamed to onEvent with UiEvent comparisons. FocusableWindow switches to onEvent and Layout. AccountForm's field types get updated along with everything else. Anything else in the project that implements ButtonListener or calls setListener with one needs a search. Those implementors will break at compile time, which is good, because a silent no-op is worse.

Tests should attach a recording InputListener2 to a TextField and check five things. A click delivers BUTTON_CLICKED, with the theme played only when click sound is enabled. Focus gain and loss deliver FOCUSED and FOCUS_LOST. A non-primary button delivers OTHER_BUTTON_CLICKED carrying the button index. Hover-enter delivers MOUSE_OVER and hover-exit delivers nothing. Without a listener, none of these should throw. For FocusHandler2 specifically, a test should check that the placeholder ends up hidden whenever emailCodeEntered is set.